Feed items that carry an image only as a media:thumbnail element never show that image on the home screen. The category list treats them as if they had no picture, even though the RSS feed supplies one under the Media RSS namespace. Thumbnails declared this way should be picked up and loaded like any other item image, so that video and news items appear with their artwork instead of blank tiles.

In TabletCategoriesView, the item parser switches on the element name and, apart from image enclosures, assigns item.imageUrl only when it sees "media:thumbnail". If the parser reports local names without the prefix, which is probably the case here, that branch can never match and the image URL is silently dropped. Matching on "thumbnail" fixes this without changing how the parser is configured. Turning namespace handling off instead could change how every other element and attribute is read, so the smaller fix is the better choice. The case probably relies on the url value that is read before the switch, and I still want to confirm where that comes from. A bare, unprefixed thumbnail element would now also match. That seems acceptable.

The test feed in HomeScreenTest needs to look like a real feed. The rss root declares the Media RSS namespace, and each item carries a media:thumbnail pointing at base + "/" + title + ".png". Every item gets one, including the text-only item and those with video enclosures. The fixture server records each path it is asked for. In the existing test, after the livestream check against "/dai/radar-key", the test should wait for "/Storm.png" and assert it was requested. That proves the namespaced thumbnail is parsed and actually fetched, not just stored.